On the assortment matrix screen for the current visit, each category's product rows should carry the product's own name, as the category summary and the other report screens do. Today the label on those rows looks wrong, and nothing checks what this screen lists. The categories, their counts and each product's fact, price and plan need to read correctly, and should stay that way.

The product child view in AssortmentAdapter fills nameLabel from product.getName(). Price comes from getStore_planogram_align(), fact from realNumber and plan from getFacing_plan(). For these assortment records, getName() probably does not hold the product's display name, and the value that does is what getCategory() returns. That accessor name is confusing, so before switching the label to it I need to check the product model and how its fields are filled. The other choice is to rename or remap the model's fields. That would touch every caller and the data loading for one label, so I am changing only the label. The price, fact and plan fields stay as they are.

Nothing in the app starts ReportMatrixAssortmentActivity; it opens from its manifest entry on the current visit. The test first runs SummaryReportTest.openSummary(0) and finishes it, so a visit with data exists. It then builds the activity directly with Robolectric and walks the ExpandableListAdapter on lvAssortment. It collects the text of each group view and every child view. The test should pin each category's planned, found and achieved counts. It should also pin the header child row, each product's name, fact, price and plan, and the total row. That covers a product with 0 fact ("Milk 2l") and a category with more than one product. Expanding the second group and saving a screenshot gives a visual check of the layout.